The job 91 test for the account credentials screen only checks that the screen lists the signed-in user's name, emails and phones. Nothing covers what happens when a user goes to remove one of those entries. Deleting a phone or email should not happen on a single tap. The screen should first ask "Να διαγραφεί το στοιχείο επικοινωνίας;" and let the user back out. The job 91 coverage should also show that entering edit mode on the phones and tapping a row's remove control brings up that question, and that declining it is possible.

Right now job91_credentialsListTheAccountsEmailsAndPhones signs Maria in and launches ProfileCredentialsActivity. It waits until phoneListViewEXP has children, then checks the name placeholder, her email in emailListViewEXP, and the two phones 6900000001 and 2100000001 in the phone list. It stops there, so the delete path on this screen is untested. The sibling tests being extended alongside this one, the saved-search hub delete and the jobs saved-search delete, probably make up a wider pass over "delete asks first" flows, and credentials belong in it.

I'll extend the same test rather than write a new one, because it already has the signed-in, loaded state it needs. I'll rename it so the name says it also asks before deleting. The flow is: click editPhonesHitboxEXP to enter edit mode, then find the VerificationLayout row whose getPhoneOrEmailTxt reads 2100000001 and click its stopSign view. The confirmation is an appcompat AlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog, as the hub test does, and read its title through androidx.appcompat.R.id.alertTitle. That needs imports for View, AlertDialog and ShadowDialog.

I'll pick the landline rather than the mobile because it feels like the less special of the two, though I still need to confirm the delete control is offered for that kind of entry. I'll dismiss with BUTTON_NEGATIVE instead of confirming. That way the test doesn't remove a phone from the shared maria account on the local server, which other tests probably rely on. The test should pin down three things: the exact Greek title, that the dialog appears at all after the click, and that the cancel button exists. I'll check whether the row lookup needs a wait after edit mode toggles. Verifying that the phone is still listed after cancelling could come later.